When the file table is given a new set of files, the rows it shows, and especially its sorting, can be stale or mismatched. The model never reports that its contents changed, so the table and its row sorter don't learn about the new rows. Loading a new file list should reliably show and sort the new rows.

Today the file-setting method in FileTable clears the selection, copies the files into filesToRead, and calls the table model's setFiles. That method empties listModel and refills it from filesToRead, but it never fires a table model event. The table is then expected to catch up through updateUI, as the existing comment admits. updateUI repaints and reinstalls the UI. It probably does not tell a RowSorter that the row count changed, so the sorter's view-to-model index mapping can still describe the old rows. That can lead to wrong ordering or out-of-range lookups when the list grows or shrinks.

The fix is to call fireTableDataChanged at the end of setFiles, after the refill. This is the standard way a model tells both the JTable and its sorter that everything changed. I'm keeping updateUI and just rewording both comments to match.

A test should load a list, then load one with a different length into a sorted table. It should check that getRowCount and convertRowIndexToModel reflect the new data, with no index errors.